The SDK's small immutable key/value holder is named Pair2. The name is unclear and suggests that a second pair type exists. CoolerImpl relies on this holder to queue register writes (register name plus integer value) while writing store hours and the time-based standby mode flag. The class should have a plain, descriptive name so that readers of the store-hours write path aren't left wondering what the "2" means. Behaviour must stay exactly the same: the same writes, queued in the same order, with the same stage transitions.

Today CoolerImpl holds a `Queue<Pair2<String, Integer>> pendingWrites`. In the store-hours path it fills the queue in this order. First comes the timebasedstatemachine register, with 1 or 0 from `getTimeBasedStandbyMode()`, and only when storeHours is non-empty, the standby mode was updated, and the register exists. After that, each day contributes its open hour/minute pair and its close hour/minute pair, but only when the minute falls inside the mapping's min/max bounds. The request then moves to stage 2 and polls the first write. When nothing is queued, it moves to stage 3 and calls `writeStoreHours()`. The holder is a package-private final class with two fields, key and value, and it deliberately does not override equals or hashCode.

The issue is purely naming. "Pair2" reads like a versioned or duplicate type, and nothing explains the 2. I'm renaming the class itself, moving the file and renaming the constructor, rather than wrapping it or adding an alias. Keeping two names for the same tiny class would only add confusion. The class is package-private, so any breakage stays inside the package. I'm also choosing not to switch to a platform pair class such as Android's or a Kotlin one. That would change equality semantics and drag in a dependency, whereas the current class's identity-only equality is documented and kept.

Inside CoolerImpl the changes are mechanical: the field's declared type, every `new Pair2<>(...)` in the store-hours block, and the local `write` taken from `poll()`. None of the logic changes. The conditions, the order of adds, and the stage numbers all stay as they are. One thing to check is whether another class in the package already uses the simple name Pair, for example an import of android.util.Pair or androidx's Pair in CoolerImpl or elsewhere. If one does, the new name would clash or silently resolve to the wrong type. I also need to grep the package for any remaining Pair2 references outside this file.

Tests should pin down behaviour and not the name. For a store-hours request with standby updated, the queued writes should still come out in the same order: the state machine register first, then open hour, open minute, close hour, close minute for each day. Minutes outside the mapping bounds should still be skipped. An empty queue should still go straight to stage 3.